The item store can only hand back a full copy of everything it holds. Callers that need the items belonging to one package in one user profile, or the items matching a set of stored keys, must filter that copy themselves. Examples are the code that finds items whose custom icons come from certain icon packs. The store should answer these lookups directly, in a predictable order.

Today ItemStore exposes getItems, a copy of items.all() in store order, and nothing narrower. Two lookups are needed. The first is by package plus user profile, so that updates for one app in one profile reach its items. It needs an option to leave app shortcuts out, since shortcuts share the package but often should not be touched. The second is by a list of ItemKeys. That list comes from a database query, for example the CustomIcon source-pack query, and each key has to be mapped back to the live holders. I match packages through AbstractIconHolder's new `component` field, a UserRef set from itemUser, so equality covers both package and profile.

For the key lookup, the caller decides the order. With byKeyOrder I walk the keys in the given order and scan the store for each one. Otherwise I keep store order and test `keys.contains`. Both are quadratic in the worst case, which is probably fine at launcher sizes. A key that matches several holders yields all of them, and a duplicated key in byKeyOrder mode yields its items twice. Entries in the store that are not AbstractIconHolder are skipped. Tests should pin down that shortcuts are excluded unless requested, that a different profile for the same package does not match, that each ordering mode is respected, and what happens with unknown or duplicate keys.